The setup activities obtain their string resolver from a factory class, StringResolverFactory_, that no longer matches how the string-resolver factory is referenced elsewhere in the project. Callers are spread across several packages and names. All callers should use one factory in the resource package so the app builds consistently.

SetupConfigProfileActivity_ imports StringResolverFactory_ from the resource package and assigns stringProvider in injectDependencies by calling StringResolverFactory_.getInstance_(this). Other callers reference a StringResolverFactory from differently named packages such as strings, resources, localization and resolver. They also use differently named accessors: create, getInstance and getInstance_. I want a single factory, StringResolverFactory in the resource package. It should keep a shared StringResolverImpl and expose all three accessors, so existing call sites only need their import and class name corrected, not their method calls.

In this activity that means changing the import and the call to StringResolverFactory.getInstance_(this). getInstance_ can stay, because the factory delegates it to getInstance. The other setup activities get the same edit. A test should confirm that the activity ends up with a non-null stringProvider, and that repeated calls with different contexts return the same instance. The factory only creates the instance once, when none exists yet.